When no institution has been created yet, choosing the "by institution" client filter in the main window, or "Pro Institution" in the Terminübersicht statistics, fails because the filter assumes an institution is selected. Both views should behave sensibly instead: an empty institution selection matches nobody, so the client list is empty and the statistics show zero Einzeltermine. The test suite for the client windows should cover this state before any institution exists.

The client-window test currently creates the institution "Schule" first and only then adds Ben Adler, so the empty-institution state is never exercised. The fix in the main window and in the statistics dialog is to treat a null selected item in the institution combo box as "matches no client". Before that fix, the filter casts the selected item to Institution and calls getID on it, which fails when the box is empty. To test it, I need a client to exist while no institution does. Otherwise an empty list would prove nothing, because it would be empty regardless of the filter.

So I move the klient("Ben", …) call to just after the "Bitte legen Sie zuerst eine KlientIn an." check and before newInstitution. Then I click the institution radio button. It has no text, so I find it by its empty label, and I assert that the table has zero rows. Next I open "Terminübersicht", press "Pro Institution", and check that the label after "Einzeltermine:" starts with "0 ". I dispose the dialog and press "Aktive" to restore the normal filter, so the rest of the test runs unchanged.

Ben now exists before Anna is created. The later assertion of two rows with Anna in row 0 should probably still hold, since the order presumably comes from sorting and not from creation order. That deserves a look when the test runs. The new JRadioButton import is needed for the lookup.